The string check `StringHelper.o(...)` is used all over the app, but its one-letter name says nothing about what it tests. Callers have to look it up or guess. Give it a name that states it is a "has non-empty text" check, so call sites read clearly. Its behaviour must stay exactly the same.

In this preview screen, `StringHelper.o(bzBgUrl)` and `StringHelper.o(fgUrl)` decide whether Glide loads the background and foreground images. The same cryptic call guards many other checks. Examples are deep link URLs, channel names, colour strings passed to `Color.parseColor`, the provider reuse in `LocationHelper`, and the category and tab IDs. Because its meaning is unclear, every reader has to stop and check the helper. I want one descriptive name, `isNotEmptyText`, used at every call site, with no change in behaviour.

A wrapper alias would leave two names for one thing, so I rename the helper and update every caller together, Kotlin and Java alike. Other files are affected that I have not gone through here. I still need to search the whole project, including any reflective or string-based uses, so nothing is left calling `o`. I also need to confirm that the helper's exact rule stays the same, including how it treats null, empty and whitespace-only input. That matters most where a true result gates `parseColor` or a `!!`. A test should pin those three inputs to their current results.